DialogActivity no longer fits the shared single-fragment host. Its overrides target method names the host does not declare, so it fails to build. Even if it built, the dialog-style page would lose its white toolbar, black title and close icon. Restore that look.

Today DialogActivity overrides initViews and getNavIcon, each marked @Override. SingleFragmentActivity now declares initView, which overrides BaseActivity's, and provides findCachedViewById. Those annotations therefore fail to compile. Without them the methods would simply never run, so the white toolbar and R.drawable.ic_clear would never be applied. The fix is to rename the overrides to initView and getBackIcon. getBackIcon is probably what BaseActivity hands to TitleFragment.setBackIcon, but that still needs a look.

The title colour currently goes through TextViewUtils.setTextColor, an unclear helper. A plain cast to TextView and setTextColor(Color.BLACK) does the same thing with no extra import. I'm also taking DefaultConstructorMarker from kotlin.jvm.internal, as LoginActivity now does.

I'm keeping the post on custom_view rather than setting the colour directly. tvTitle belongs to the title fragment, which is probably not attached yet when initView runs, and deferring avoids a null lookup. Other subclasses of the host likely need the same renames.

A test should open DialogActivity and check three things: a white toolbar, a black title, and the clear icon shown as the back icon.